Case security checks in MaintainConcernRoleCommAssistant, and in many other classes, pass a bare literal 1 as the check type. Readers cannot tell which kind of check that asks for. The call sites should state plainly that a maintain-level check is meant, with no change in behaviour.

In two places, MaintainConcernRoleCommAssistant builds a CaseSecurityCheckKey from a case ID (commKey.caseID in one, commDetails.caseID in the other). It sets type to 1 and calls checkCaseSecurity1 on the DataBasedSecurity implementation. Nothing local says what 1 means. Comments elsewhere in the project admit as much, noting that the meaning of the value is decided by the security implementation. The fix is to reference a named constant on the DataBasedSecurity interface, kMaintainSecurityCheck, in place of the literal. I prefer that to a local constant or a comment because one shared name keeps every caller consistent.

The constant must equal 1 exactly, or the checks quietly change meaning. Probably its declaration and type need a look so the assignment to type still compiles without a cast. The same swap applies to the many other callers, such as GenerateLiability, SpecialCaution and PreReleaseEligibility. A test should confirm the key still carries 1 and that the access results are unchanged.